When an app's own activity hosts a fragment, the fragment screen is recorded without a link to its activity. Its parent comes out missing even though the activity itself is tracked. Fragment screens should point to the activity that hosts them, so the screen hierarchy in collected data is correct. This needs test coverage for native activity and fragment screens.

In FragmentScreenTracking, the parent lookup first tries the parent fragment, but only if it is tracked. Otherwise it falls back to fragment.activity. It then asks screenInfoDataSource for that object's class simpleName. The activity screens appear to be stored under their uppercased name, since the test expects "NATIVEACTIVITY". That is probably decided elsewhere, and I should confirm where. So for an activity parent, the lookup by plain simpleName misses and parentId ends up null. I'll make the lookup uppercase the simpleName only when the parent is an Activity and keep the exact simpleName for fragments. Uppercasing everywhere would break the fragment lookup, and changing how activities are stored could affect other readers of those keys.

For the test, I need a real FragmentActivity in the app's package, since tracking only covers the app's own screens. It should commit a fragment in onCreate. In the plugin test I'll build it with Robolectric and wait until both screens exist. Then I'll assert that the fragment's parent equals the activity's id, that both record "sE" on start, and that both record "aE" after pause.